The contact adapters tell their click listener what was tapped with bare numbers, 1 for the row and 3 for a single control on it. Listeners then compare against those same numbers. Callers want named click types so adapters and listeners clearly agree on the meaning.

In ContactChooseAdapter, both row click handlers toggle the model in chooseList, call notifyDataSetChanged, and then call publicClickByTypeListener.onClick with a literal 1. The listener is called without a null check, so it has to be set before any row is tapped. I am leaving that as it is. The other contact adapters do the same thing with 1 for a row and 3 for a single view such as call, SMS or WeChat. On the other side, ContactSearchQuickActivity checks type == 1. The numbers carry their meaning only by convention.

I want the meaning to live in PublicClickByTypeListener as TYPE_CLICK and TYPE_CLICK_ONEVIEW, so listener code can use the names directly. Every adapter should send these values, and every listener should compare against them. The constants have to keep the values 1 and 3, because any caller still comparing against raw numbers must keep working. The click.onMLClick(model, 3) code goes to a separate handler, so it stays a literal here. A test should confirm that a row tap still delivers TYPE_CLICK with the same model and view.